In the posting form, the media attachment picker misbehaves when a video recording is canceled. If the user opens the camera, picks Video, and backs out of the recorder, nothing is reported for the cancel. A later recording may then be counted twice, or the attach flow may stay stuck. The expected behavior is simple: a canceled capture adds no attachment, and the next successful recording adds exactly one. A successful recording whose camera app returns no uri should still produce an attachment.

Today SliderContext handles request 902 only when the response is RESULT_OK. In that case it pushes the intent's data, or Uri.EMPTY when there is no intent, into ResultActivityHelper's onMediaCaptureResult. A canceled capture falls through to the final else branch and goes to cordovaInterface.onActivityResult, so the form's capture subscriber never hears that the capture ended. I believe the pending subscription probably stays open, and the next OK result then lands on a stale listener as well as the fresh one. There is also a gap on the OK path: an intent with null data passes null on, not Uri.EMPTY.

I'd rather have 902 always be handled by SliderContext than special-case cancel in the form. Null will mean canceled and Uri.EMPTY will mean a recording the app gave no uri for. Handling it in the activity keeps a single signal channel and stops the request from leaking to Cordova. The form-side subscriber still needs a look to make sure it treats null as "add nothing" and does not choke on it. Whether a null item can pass through this subject at all also has to be checked.

The test should drive the real flow twice, once with RESULT_CANCELED and once with RESULT_OK carrying an empty Intent. The form accepts photo or video (media type 2) with up to five files, and the capture action is MediaStore.ACTION_VIDEO_CAPTURE. After both passes, wait for the preview strip to fill, idle a bit longer, and assert exactly one child. Checking exactly one catches both a phantom attachment from the cancel and a duplicate from a leftover subscription.